When the server returns no categories, or a null category list, getCataList in KKCache breaks. A null list crashes when the three local entries are prepended. An empty list gets cached with only the local entries, so later calls never retry the server. Both cases should return the local entries and keep retrying the server on later calls.

Right now getCataList refetches only when the cached cataList is null, its list is null, or the list is empty. After KKNet.getCataList() it calls add(0, ...) three times for the hot, recommend and "my favorite" entries. If the server's model has a null list, that dereference throws. If the list is empty, the three local entries make it non-empty. The emptiness check then passes on every later call, so the app never asks the server again.

I'll put an empty ArrayList in place when the list is null. I'll note whether the server list was empty before prepending. In that case I still return the model with the local entries, but I set the cached field back to null so the next call fetches again. This is simpler than teaching the cache check to ignore the local ids.

A test should cover three cases. A null list returns the three local entries without crashing. An empty response triggers a second fetch on the next call. A non-empty response is cached.

One thing still needs a look: whether KKNet.getCataList() itself can return null, which this still doesn't handle.